The account database helper names its column constants PRIMARY_KEY_UUID, PRIMARY_KEY_TOKEN, PRIMARY_KEY_AVATAR and so on, even though only _id is the primary key. The rest are ordinary columns, and uuid is only UNIQUE. The names give anyone reading the schema or the DAO code the wrong idea about the table's keys. The constants should be named so that they read as plain column names. The table, its column names and its SQL must stay exactly as they are, so stored data and upgrades are not touched.

In AccountDbHelper every column name constant carries a PRIMARY_KEY_ prefix: name, uuid, token, nickName, avatar, count and timestamp. The createTableSql format string makes only the _id column "INTEGER PRIMARY KEY AUTOINCREMENT". uuid is "NOT NULL UNIQUE", and avatar is the one nullable column. So the prefix is wrong for six of the seven constants. It is part of a broader cleanup where misleading names are being fixed elsewhere too, for example the entity's remark field that actually holds the avatar.

I'll rename all seven to a COLUMN_ prefix and keep the string values exactly as they are. That includes "_id" for the first one, even though COLUMN_NAME is a slightly odd name for it. Keeping PRIMARY_KEY_ only on _id would be more precise, but one consistent prefix keeps the constants uniform and reads cleanly in the String.format argument list. The argument order in createTableSql has to stay the same so that each name still lands in its matching %s slot. dropTableSql is untouched.

The constants are private, so the rename stays inside this class. I still need to check the rest of the helper for uses, such as an onUpgrade migration or query helpers. The DAO probably builds its own column strings and needs a look too. There is no change in behaviour, so no new test is needed. A check that createTableSql still produces the same CREATE TABLE text as before, with the same column names, order and constraints, would confirm the rename changes only the identifiers.